In BankHolder, tapping the "all" entry switches to the services tab, but the "/PPage/service1" message is not delivered the way it should be. If the services page is not yet subscribed when the message is sent, it never sees it and fails to open the right section. The tap should show the services page reliably. The code should also stop importing AuthState from its old account package.

In both click paths in BankHolder, tapping the all_icon entry first calls onFragmentInteraction(0, 1, "") to switch tabs. It then sends a MessageEvent for "/PPage/service1" through EventBus.getDefault().d(...). That call is unclear; it is not a normal EventBus posting method. The fragment being switched to is probably not registered with the bus yet when the event goes out. A plain post would then be lost, so the event needs to be sticky. A late subscriber gets the last sticky event when it registers, so postSticky fits here. Reordering the calls would not help, because the tab switch is what creates the subscriber. The new NavigationHolder does the same thing: it calls postSticky right after onFragmentInteraction.

AuthState now lives in brameza.commerce.app, so the import changes to that package. Other callers in the project probably need the same import change.

One edge case: a sticky event stays on the bus. The subscriber should probably remove it, or a later registration will handle it again. That still needs a look on the receiving side. A test should check that a subscriber registered after the tap still receives "/PPage/service1", and receives it exactly once.